The pending-intent flags for the grid widget's list click template are raw numbers (167772160 and 134217728) that say nothing to a reader. The comment beside them claims the API 31+ value is immutable, which the number does not back up. I want the flags readable and the comment accurate, with widget click behaviour exactly as today.

In MyGridRenderer, the template on R.id.list_view is built with PendingIntent.getBroadcast using request code i * 1000 + 12. The flags are 167772160 on API 31 and up, otherwise 134217728. Decoding them, 134217728 is FLAG_UPDATE_CURRENT and 167772160 is FLAG_MUTABLE | FLAG_UPDATE_CURRENT, not FLAG_IMMUTABLE as the comment says. Mutable is what a collection template needs, because each item's fill-in intent (the click URI data) is merged into it. So the code is right and the comment is wrong. I will spell the flags with the PendingIntent constants and fix the comment, rather than "correcting" the value to immutable, which would probably stop item clicks from carrying their data.

FLAG_MUTABLE only exists from API 31. It is a compile-time int constant and sits behind the SDK_INT check, so older devices still get FLAG_UPDATE_CURRENT alone. This needs compileSdk 31 or higher, which I still need to confirm. WidgetRenderer's today_plan_list template uses the same raw numbers, so it gets the same treatment. A test should check that the flags come out as 167772160 on API 31+ and 134217728 below, with request code 7012 for widget 7.